A visitor who reaches the catalogue at a department's own server address gets sent back to the root's address when they request a path ending in a slash. For example, a path like /api/departments/ctx/ with a query string is redirected there. That silently drops the department context: after the redirect the root department is current instead of the branch whose address the visitor used. The trailing-slash redirect should keep the visitor on the host they came to, strip the slash, keep the query string, and leave that branch current.

Today `TrailingSlashRedirectingFilter` answers a GET or HEAD to a slash-terminated path with a 301. The Location is built from the root server url when one is configured, and from the public context path only when none is set. It never looks at which host the request arrived on. A department with its own ServerUrl is recognised by its host, which is what makes it current. So when someone at that host hits a trailing-slash path, the redirect sends them to the root host, and the department is lost.

The fix is to use the root server url only when the request's server name matches that url's host, ignoring case and trimming the configured value first. Otherwise I fall back to `publicContextPath`, which probably resolves relative to the incoming host. I prefer this to looking up every department's url in the filter. A host comparison is enough to know whether to stay put, and the filter's only dependencies remain the root url provider and the public context path. Ports aren't compared, so a root url on the same host but a different port still counts as the root host. That matches the earlier behaviour for that case, and it is acceptable for now.

The test needs a department whose ServerUrl is the program's 127.0.0.1 address, while the root's address is localhost, so the two hosts really differ. It also needs caches invalidated so the new ini value takes effect. It should pin down three things: a 301 is returned, the resolved Location is the same host with the path un-slashed and `?x=1` preserved, and following it reports the department's id as current. Cleanup of def_pujc and ini_file rows belongs in both setup and finally.